The drawer test checks the storage card's usage figure, then moves on to the app manager row. It never checks what tapping the storage entry (rl_container) does. That tap should open the settings screen, and a regression there would go unnoticed, so the test should cover it.

DrawerTest already opens the drawer and compares the DonutProgress value with the used share of storage. After that it clicks rl_app_manager, settles, and checks the first row shown. The tap on rl_container has no check, so if its listener broke or started a different activity, nothing would flag it. I want to click rl_container, call Screens.settle(), and then assert that the next started activity on the Robolectric shadow has SettingsActivity's class name. Comparing with SettingsActivity.class.getName() keeps the check tied to the class itself and not to a string.

I place this before the app manager click. getNextStartedActivity takes the intent off the queue, so the later steps should not be affected, though that needs a look. Separately, I'm moving the recursive find helper that StartApp and BrowseFragmentDeleteTest each copy into Screens as a public static method, and I'm dropping their copies and the unused ViewGroup imports.